The OppoAdSDK class names its splash orientation field in a capitalized style that doesn't match the other splash fields. The splash-loading code also builds its ad info in a local with a generic name and a throwaway type variable. This makes the code harder to read and confusable with the other `info` object used during setup. Clean up the naming without changing how the splash ad is loaded.

Right now OppoAdSDK keeps `splashAdId`, `splashTitle` and `splashDesc` in lower camel case but stores the orientation as `SplashOrientation`. That reads like a type or a constant, not an instance field. The config key read from `info.getString("SplashOrientation")` has to keep its capitalized spelling because it is the external key, so only the field name changes. The splash-loading code builds a `TPFSdkInfo` in a local called `info`, the same name as the configuration object read at setup. It then puts `1` into a local `type` just to pass it to `loadAd`. I'll rename the field to `splashOrientation` and the local to `splashInfo`, and pass `1` directly with the existing 开屏广告 comment beside it.

This is meant as a pure rename, so the values placed under "AdId", "AdTitle", "AdDesc" and "Orientation" and the call to `loadAd` must stay exactly as they are. The two existing comments about the `Integer.parseInt` behavior and the bypass of checkPermission stay attached to the same statements. The field is private, so the rename should be contained in this class, but I'll still check for other references to `SplashOrientation` as an identifier. A test should pin down that `loadAd` still receives type 1 and the same four keys with the same values.